Across the app, settings indexes read from small text files, and numbers parsed from strings, are wrapped in casts that do nothing: an Integer cast on a value that is already an Integer, or a Double cast on a new Double. They clutter lines that are already dense and hide what is actually being read. This is worst in the GPS data screen's settings load, which handles datum, accuracy and pause time. These redundant casts should go, with no change in behaviour. Each stored index should still be read and handled exactly as it is today.

In gps_get_data, the settings block reads three files: vlon_survey_datum_setting.txt, String_job_accuracy.txt and String_gps_pause_time.txt. For each one it writes "0" if the file is missing. Otherwise it assigns `(Integer)new Integer(FileAction.ReadFile(...))` to datumIndex, accuracyIndex or pauseIndex. The cast adds nothing, because `new Integer(String)` already yields an Integer, and the assignment then auto-unboxes it just as before. Dropping `(Integer)` leaves the parsing the same. A malformed file still throws NumberFormatException from the Integer constructor, and I keep the comment that spinned is set last.

I could go further and switch to Integer.parseInt, which avoids the boxing entirely. That would be a wider edit, though, and this pass is only meant to remove casts. The same pattern repeats in cartesian_convert, cross_section_input, Lplot and the output screens. Keeping `new Integer`/`new Double`/`new Float` and only stripping the casts keeps every site consistent and the review trivial. In output and fb_output the cast is on Const.JOB_ORDER_VALUE[5], and removing it only compiles if that array is typed as Integer[]. The existing comment there says the entries must be Integer objects, so I probably need to check and adjust how Const declares JOB_ORDER_VALUE. In Lplot, the `(int)(Integer)` chain on BM and the `(String)` cast on substring go the same way.

Nothing here changes the edge cases. A missing file still yields 0, and accuracyIndex or pauseIndex of 0 still produces the "None" labels. A test should pin down that each stored index, including 0 and a positive one, still loads into the right field and label text. It should also check that a non-numeric file still fails the same way as before.